Settings are read through PrefStore accessors named getBoolean2 and getInt2. The trailing "2" is unclear and does not follow the usual preference API naming. Callers across the app should read settings through plainly named getBoolean and getInt instead, so the code reads naturally.

Right now ShakeSensorController.loadSettings pulls its flags and counts through settings.getBoolean2 and settings.getInt2. The keys are chk_shakeOn, chk_shakeOff, chk_shakeRecognize, seekBar_shakeCountOn, seekBar_shakeCountOff and seekBar_shakeSensitivity. The same pattern appears in SwipeSensorController, SuperService, ShakeSensorActivity and the SettingsScreensTest assertions. Writes already use putBoolean, so the "2" suffix on the reads stands out. The plan is a pure rename at every call site, keeping the same keys and the same fields. No other restructuring goes with it, so behaviour stays identical.

The accessors inside PrefStore itself need the matching rename. I still need to check whether PrefStore already has a getBoolean or getInt with a different signature or different default handling. If it does, the rename could resolve calls to the wrong overload or change the defaults. After that, a project-wide search has to confirm that no getBoolean2 or getInt2 callers are left. The existing settings-screen tests only switch names. They should keep passing unchanged, which shows the values still round-trip.